The voice-search helper class still compares values and builds its fixed key lists through small in-house utility helpers that duplicate what the Kotlin standard runtime already provides. Other classes in the app are moving onto the standard runtime helpers, and this file should follow so there is one equality and list-building path everywhere and the duplicates can eventually go. Nothing a user sees should change: color-space lookup, voice intent handling (registration, search, control and the extra-probing fallback) and voice-query extraction must behave exactly as they do today, including when values are null.

Right now this class leans on two in-house helpers. Equality.areEqual drives every branch of toColorSpace, matching a ColorSpaceDefinition against each NamedColorSpaces constant, with the two extra BT2020_HLG and BT2020_PQ checks under the UPSIDE_DOWN_CAKE guard. It also decides the path in handleVoiceIntent (the register.require action, the "search" and "control" commands) and the MUSIC_SEARCH and ACTOR_SEARCH client contexts in the query parsing. Lists.of builds the two ordered key lists: query, text, voiceResult, result, keyword, content, sentence for the intent extras, and text, query, keyword, voiceResult for the JSON record.

The need is consistency rather than a visible bug. The classes changing alongside this one are dropping their own copies of the same ideas, such as ContentUtils.areEqual in CancelHandle, ry0.o in CacheItemEntity, Icons.resolve for single-song queues, and ResultChecks and the list and set extension helpers in SuspendWorker, in favor of kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.collections. If this file keeps calling Equality and Lists, those helpers stay alive only for it, and there are two places where the meaning of "equal" could drift apart.

I'll switch each comparison to Intrinsics.areEqual and each key list to CollectionsKt.listOf, adding those imports. I prefer a one-for-one swap over reshaping the code, for example turning the toColorSpace chain into a map lookup or the key loops into plain arrays. This is meant to change no behavior, and a mechanical swap is easy to review next to the other files doing the same. CharSequences.isBlank stays as it is; it isn't part of this consolidation and I don't want to widen the scope. Once nothing here references Equality or Lists, their imports should probably go too. Whether anything else in the project still uses those helpers needs a look before I delete them.

Null handling is the main edge case. command is null when the "common" extra is missing, and the existing comment says that null must reach the probing branch. So areEqual(command, "search") and areEqual(command, "control") have to return false for null without throwing, and the negated control check then has to let null through. intent.getAction() can also be null. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, so those paths need that behavior from the old helper; I'll check Equality.areEqual does the same. toColorSpace may also receive custom definitions that match no named constant, and those must still fall through to colorSpace = null and the construction below.

For the lists, the code only iterates them in order, and the cast to List<String> stays. Whatever kind of list listOf returns over the array doesn't matter as long as it keeps element order, because order is the priority: the first usable extra is the one acted on, and the first non-blank JSON field is returned.

A test should confirm each NamedColorSpaces entry still maps to its ColorSpace.Named counterpart, with the HLG and PQ pair gated by SDK level. It should cover handleVoiceIntent with a null action, an uppercase "SEARCH", a missing "common" that reaches the data and extra probing, and "control" skipping it. It should also show that when several extras or JSON keys are present, the earliest key in each list wins, and that MUSIC_SEARCH and ACTOR_SEARCH params fill song and singer.